The heap statistics logged when SplashActivity is destroyed divide by `(int)1e3`, a cast from a floating-point literal that looks odd and makes readers wonder whether some rounding is intended. The divisor should read plainly, and the logged values must stay exactly the same, in thousands of bytes.

In `onDestroy`, the `Log.d` call prints the native heap total, free and allocated sizes from `Debug`. Each one is divided by `(int)1e3`. The cast folds to the int 1000, so the division is already plain long-by-int integer division and the output is thousands of bytes, as the comment above it says. The problem is only how it reads: a double literal cast to int hides that this is integer division by 1000. I am writing the literal `1000` directly. The results are identical, including truncation toward zero for values under 1000.

I considered pulling the divisor into a named constant. It appears only in this one log statement, and the comment already explains the unit, so a literal is clearer. Nothing else, such as `hd.removeMessages(0)`, needs to change. There is nothing here worth a unit test, because the only behaviour is debug log text, and that text stays the same.